The shared base activity exposes several overlapping ways to set a layout under a title bar (setContentLayout, setContentAndTitle) and to pop messages (showMessage, showMessageText). Screens call them inconsistently. I want one consistent naming for content-with-title setup and toast messages across all screens, so the base class stays small and predictable.

Today WeightGoalActivity builds its screen with setContentLayout(layout, titleRes) and reports errors through two different helpers: showMessage for a string resource when the goal is zero, and showMessageText for the progress text from the HTTP client. Other screens use setContentAndTitle for the same job. CommonActivity is being reduced to a single family, setContentSubView, with overloads taking a title resource, a title string, or a colour plus title. Messages are meant to go through a single showToast, which probably needs overloads for both a resource id and a plain string. I am not fully sure of that, so its signatures still need a look.

In this file I switch onCreate to setContentSubView with the same layout and title, and route both messages to showToast. The zero-goal check and its early return stay as they are. Every other subclass must move off the old names too, including WebBrowerActivity's goBackOrExit override, which becomes onBackClick. Otherwise compilation breaks. A test should check that the title text still appears and that a zero goal still shows the error toast without saving.